The main screen's button icons are referenced by hard-coded numeric resource IDs in `buttonIconResIds`. Those numbers break silently whenever resources are added or reordered, so icons can end up wrong or missing. The icons should be referenced in a way that stays correct across builds.

Right now `buttonIconResIds` in `MainFragment` is an array of literal integers such as 2131755025. These are generated resource IDs, and aapt reassigns them whenever the resource set changes. A new mipmap or a rename can then point a button at the wrong drawable or at nothing at all. The comment says the array follows the order of the button names array. Readable references also make that ordering something I can check. With raw integers it is opaque.

I'll replace each literal with its `R.mipmap.ic_menu_*` reference, keeping the positions exactly as they are so each button keeps its current icon. Before that, I need to confirm which mipmap each number currently resolves to. I can read that from the generated R class or the resource table. Every referenced icon must exist under mipmap in the project, or the build fails. It is probably worth checking other places that use numeric IDs the same way. A test should check that each button index still shows the expected icon and that both arrays have the same length.